In the "guess you like" audio list, a row whose audio is not the one currently loaded in the player can keep showing the word_play "playing" image. This probably happens after rows are recycled or the current audio changes. Every non-current row should show the gray play icon, so only the audio that is actually playing looks active.

`updatePlayIcon` checks whether `BackgroundAudioManager.getInstance(context).getCurrentAudioId()` matches the row's `audio.getAudioId()`. When it matches, the method picks either the word_play image or `ic_audio_play_gray_15`, depending on the playing state. When it does not match, the method does nothing. Because RecyclerView reuses view holders, a holder that last showed the playing audio can be bound to a different audio and keep its stale icon. The same stale icon stays on the row that used to be current after playback moves to another audio.

The fix is to set the icon explicitly in the non-current branch as well. The gray play icon is the right choice there, the same one used for a paused current audio. I prefer this to resetting the icon in the bind method, because this method then fully decides the icon and works wherever it is called. The doc comment should also say this. A test should bind a holder to the current playing audio, rebind it to another audio, and check that the icon is gray.